The share-app screen no longer compiles against the reworked share helpers and base activity. The QQ, SMS and WeChat helpers now live in a different package, the SMS helper's send method has been renamed, and the base class now sets titles from text rather than resource ids. The screen needs to build again and keep sharing the app as it does now.

ShareAppActivity imports QqShare, SmsShare and WeChatShareHelper from the share.platform package, calls setTitle(R.string.more_share_app) in initViews, and sends the SMS through SmsShare.sendMessage(shareText+shareUrl). The helpers now sit in share.helper, and SmsShare has only share(String), which opens the SMS app with an smsto: intent and puts the body in sms_body. The other screens (CharFragment, EmojiFragment, AboutActivity) now use setTitleText(getString(...)), so I do the same here with getString(R.string.more_share_app). This is probably the title API the new base class expects. I could keep the old setTitle(int) through Activity, but that would skip whatever title bar the base class draws.

The fix is to point the three imports at share.helper and to call share in place of sendMessage. The SMS still gets shareText+shareUrl with no separator, as the existing comment notes. I should still check that the QQ and WeChat calls further down this activity match the new signatures: QqShare.share/shareWebPage(url, text) and WeChatShareHelper.share(text, flag)/shareWebPage(scene, title, description, url, thumb). A quick manual check should cover the title text and each share target. When WeChat or QQ is not installed, the helpers log a warning instead of crashing.